Promotion tiles in the levels grid draw their loading spinner on top of the promoted app's icon. The spinner should sit beneath the icon, so the icon covers it once loaded and the finished tile shows no leftover spinner.

The promotion tiles at adapter positions 1 and 2 reuse the level tile view, which has a progressBar and a richpath image. In a frame-style parent, later children draw over earlier ones. So the spinner probably comes after the image in the tile layout and paints over it. For promotion tiles the spinner may never be hidden, because there is no thumbnail render to finish. I could hide it in code once the promo icon is set, but I would need to find every path that loads an icon. Putting the spinner before richpath in the layout is simpler and fixes all tiles: the icon covers it once loaded, and level tiles that hide the spinner do not change.

The test in PromotionTileTest takes the itemView of position 1 and checks that the progressBar's child index is lower than richpath's. This only works if both are direct children of the itemView. If either is nested, indexOfChild returns -1, so the layout has to keep them as siblings. Draw order also depends on elevation or Z. If either view sets one, that still needs a look, because it could undo the reordering even though the test passes.